Blank-text checks in the app, including the verification-code check on the registration phone step, call an unclearly named internal helper in a third-party payment SDK. The app should use one project-owned blank check instead, so these validations stop depending on that library's internals.

In the registration phone step, once the earlier check passes, I read the code from codeEdit. I then call com.alipay.mobilesecuritysdk.a.e.d on it, and if that returns true I show the short toast 2131100748 instead of checking the password length. The same helper guards nickname saving, address and reject-reason dialogs, album paths, the alert title and JSON parsing. Its name says nothing about what it does, and it lives inside an SDK that could change it at any time.

I'll switch every caller to StringUtils.isBlank from our own utils package, and import it in each file. Whether it already exists or has to be written still needs a look. The SDK helper's exact rule is probably null-or-empty, maybe blank, so a whitespace-only code might now be rejected where it used to pass. For the verification code that is acceptable. A test should pin down that null, empty and whitespace-only codes all trigger the toast, and that a real code moves on to the password check.